If the player is released right after prepare is called, before the background setup has built the ExoPlayer, the release returns early. The player that setup creates a moment later then stays alive, still holding its decoder and handler thread. Separately, when a video plays to the end, the last stretch of play time is never recorded in the play-duration statistics. Both should behave correctly.

Right now release bails out whenever simpleExoPlayer is null, along with the handler or thread checks. But prepare posts the player construction to mMediaHandler, so there is a window where the handler and thread exist and simpleExoPlayer is still null. In that window release returns, the setup task later assigns a player, and nothing ever stops it, releases it or quits the thread. I'll keep the early return only for the handler and thread being null. The posted task runs on the same handler after any pending setup, so when the captured copy is null it can read the field then, clear simpleExoPlayer and trackSelector, and release whatever it finds, guarding against null. Capturing on the caller thread alone can't work, because the player doesn't exist yet at that moment. I should still check whether anything else is built in setup that needs clearing too.

The duration accounting only adds the final play span when the state is STATE_READY. Playback that finishes arrives as STATE_ENDED, so that last interval is dropped. Treating ENDED like READY fixes it. Tests should cover calling release right after prepare (the player is released and the thread quits) and a full playthrough recording the final span.